In the video label list, a row whose item has no icon shows a stale icon left over from whatever item last used that recycled row. Rows without an icon should show no image, so each item displays only its own icon.

In VideoLabelListAdapter's bind logic, the icon is loaded only when data.icon is not null or empty, through ImageLoaderFactory.getImageLoader().displayImage. Otherwise nothing touches holder.iconImage. Because RecyclerView reuses holders, a row bound to an icon-less item keeps the drawable from its previous item. The existing comment even says so. The text fields are always set, so only the image goes stale.

The simplest fix is an else branch that calls holder.iconImage.setImageDrawable(null) and updates the comment to match. I could set a placeholder drawable instead, but the current behaviour has no placeholder concept, so clearing it is the smallest correct step. One thing still needs a look: whether the image loader can finish an earlier request for this ImageView late and overwrite the cleared view. That depends on the loader's request handling. A test should bind a holder with an icon, rebind it with an item whose icon is null and then empty, and check that the ImageView has no drawable.